The vehicle chooser screen sets its search field, result list and empty-state title visible or hidden with bare numbers (0 and 8). A reader has to remember which number means visible and which means gone, and that invites mistakes when these methods are edited. The calls should read as visible and gone in plain words, matching the other list screens being tidied the same way, while each state shows exactly the same views as before.

Today, in ChooseVehicleFragment, clearList shows searchInput and titleText, hides recyclerList, then empties the adapter. showVehicles shows searchInput and recyclerList, hides titleText, and appends the vehicles. showEmptyState hides both searchInput and recyclerList and shows titleText. Every one of these calls passes a raw int to setVisibility. That works because View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden. A typo such as 4 (View.INVISIBLE) would still compile and would leave blank space where the view should collapse.

I'll switch each literal to View.VISIBLE or View.GONE. The mapping is one to one, so nothing changes at runtime. Sibling screens such as VehiclesForAttachFragment explain the numbers in comments instead, but that repeats the same "0 is View.VISIBLE" note in several files. The constants already say it, so I won't add comments here. I do need to confirm that android.view.View is imported in this file, the way VehiclesAdapter needed an import. The same substitution is going into the other fragments, adapters and AccountActivity, so this file should match them.

Since behaviour is meant to stay the same, a test should pin the three states. After clearList, the title and search are visible, the list is gone and the adapter is empty. After showVehicles, the title is gone and the search and list are visible. After showEmptyState, only the title is visible. The empty state hiding the search field is current behaviour, and this change keeps it.